Screens that extend BaseActivity implement the same two lifecycle hooks under many different names, such as onCreateContent/onPrepareLayout, setupLayout/refreshScreen and initLayout/initPresenter. This makes the screens hard to read and maintain. Every activity, including CFCEnrollActivity, should implement the hooks under one consistent pair of names.

CFCEnrollActivity currently overrides onCreateContent, which inflates activity_enroll_card_free_cash and calls setupToolbar, and onPrepareLayout, which is empty. Its sibling screens name the same two hooks in their own ways. CFCAccessCodeErrorActivity matches this file, but ScanActivity uses onPrepareContent, ContactUs uses setupPage/onInitialized, and TagListActivity uses setUpViews/createPresenter. Every override lines up with the same two-hook pattern: one method builds the views and one runs setup beforehand, sometimes creating a presenter or handler. So the abstract methods in BaseActivity are probably being renamed to initViews and onPreLayout, and each subclass has to follow.

For this file I only rename the two overrides. The bodies stay unchanged, and the empty onPreLayout stays empty. Because of @Override, any subclass I miss will fail to compile, and the compiler is the main check. BaseActivity's call order still needs a look so that onPreLayout really runs before initViews. A quick smoke test should confirm that the enroll screen still inflates and shows its toolbar.